Today, right after a user signs in, the phone holds no teams and no team members. Screens such as the team rule page show nothing until something else happens to load them. Signing in should bring the user's team list and each team's members onto the phone, so team pages work straight away on a fresh phone.

In TeamRuleActivityTest the setup builds the team store by hand. It calls TeamCache.getInstance().loadTeamList and loadTeamMembers(7001) with BaseCallback instances and waits on two flags. That hides the real gap: nothing in the app fills the cache when the user signs in. I'm making SyncManager.sync() start loadTeamList with a callback that then loads each team's members. The test should then go through the real sign-in path rather than priming the cache itself. It signs in on the login screen with the helper the test base is getting, waits for the next activity, and then waits until TeamCache.memberMaps contains 7001L. After that it opens TeamRuleActivity as before.

The BaseCallback import becomes unused and goes. The wait has to key on memberMaps, not the team list, because members are loaded after the list. The remaining assertion, two entries in memberScoreAdapter, checks the outcome. ChooseTeamActivityTest and LoginActivityTest move to the same sign-in helper.